Every activity in the app casts the result of findViewById to Button. Those casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The lookups should read cleanly without casts, and behaviour should not change.

Right now P5Schritt1Activity looks up buttonP5Schritt1Startseite, buttonP5Schritt1Uebersicht and buttonP5Schritt1Back with an explicit (Button) cast on each findViewById call. Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b use the same pattern. Because findViewById is generic in the AppCompat base class, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts instead of wrapping the lookups in a helper, since inference already does the job. In P3Activity I keep the existing this. qualifier and touch only the cast.

Runtime behaviour stays the same. A missing id still gives null and the setOnClickListener call right after still throws, which matches the existing comment about the layout needing all three ids. A view with the right id but a different type still fails, because the implicit cast throws at the assignment instead of at an explicit cast. I still need to check whether the Button import stays in use in each file, though the fields are probably still declared as Button. There is nothing new to test. A build plus launching each screen is enough to show nothing regressed.